SD card detection is not handled correctly after the scan. A card that is found is probably never mounted, and a failed scan may crash instead of showing its reason. A found card should mount, and a failed scan should show the error dialog with its message.

Right now the task branches on the result of StorageProbe(25).findSingleSdCard(). It treats SdCardInfo as the success case and reads its devices. It treats SdCardLookupFailed as the failure case and sends it to AppStep kind 14. But AppStep 14 casts its argument to SdCardInfo and reads its message, so SdCardInfo is really the failure carrier. Passing anything else there would fail the cast. The success value is probably a ShellSuccess whose value holds the device list. I still need to confirm what findSingleSdCard actually returns. Because this `when` is a statement, a result that matches no branch does nothing, and the spinner is simply dismissed.

I will match the types the probe produces and leave AppStep alone. ShellSuccess reads value as the device list. SdCardInfo goes to step 14 on the main dispatcher. The device-count logic stays as it is: mount only on exactly one device, and send zero or several to step 22. Tests should cover four things. One device should lead to the mount. Zero or two devices should reach step 22. A failure should show the dialog with its message and no ClassCastException. The spinner should be dismissed on every path.